Tests can only tap rows inside the latest popup window. The new call-details flow needs a test to tap a call-log entry by the name it shows and land in the details screen. That needs a way to tap any visible text under an arbitrary view.

Today popupItem grabs the latest PopupWindow, finds the view showing the title with withText, and climbs parents until one has click listeners. It then performs the click. The climb casts getParent() to View unconditionally. That is fine inside a popup's content view, but on a general root it would throw ClassCastException once it reaches a ViewRootImpl, which is not a View. A missing popup also just yields null and the vague "no popup row" error.

I'll split the popup lookup from the tapping. popupItem fails early with "no popup for …" when nothing is showing, then delegates to a general tapText(root, text). tapText climbs only while the parent is a View and stops at null otherwise, so it won't crash on a non-View parent. It reports "nothing to tap showing …" when no clickable ancestor exists. The call-log test uses it to open CallDetailsActivity from the history list. That test should pin that tapping the callee's name reaches the details screen.